The test for saving a trip with an empty name only checks that a toast appears and the dialog stays open. It does not check that nothing is written to the trips table. The test should prove that a blank name leaves the stored trips unchanged, so a regression that saves nameless trips gets caught.

Right now the empty-name test opens DashCamSpeedoMeter and presses the landscape stop button. It then clicks btn_save in the latest dialog and asserts two things: the "Please Enter Trip Name" toast, and that the dialog is still showing. Neither assertion would fail if the save path wrote a row to DashCamTripsData before or after showing the toast. The real user-facing promise is that nothing gets saved, so the test name and assertions should say that.

I'll count the rows in DashCamTripsData using the existing rows helper after the dialog appears and before the click. After the click and idle, I'll assert the count is the same. Taking the count just before the save click, rather than assuming the table starts empty, keeps the check independent of whatever earlier steps in the test may already have stored. I'll rename the test to say it saves nothing. I'm keeping the toast and dialog-showing assertions as they are.